The word-in-photoframe pane builds its tweens through calls whose names say nothing, such as Tween.a(...).e(...) and Tween.c(...).e(...). From the call alone you cannot tell which one tweens toward a value and which one starts from it. That makes the gate fade and the closing slide-up hard to read and easy to break. I want these calls to use the tween library's readable names, with the animations behaving exactly as they do today. The sibling word-in panes need the same treatment.

Two spots in this pane create tweens. When the gates appear, each gate gets a tween of type 400 over 0.5 s ending at 0, built with Tween.a(gate, 400, 0.5f).e(0f). The comment ties that 0.5 s to the delay after the callback. In the closing step, every groove_N, white_N, site entity and gate gets a tween of type 204 over 0.6 s. Its end value is the entity's current Y plus world.getViewHeight(), built with Tween.c(...).e(...). The names a and c are unclear. So is e, though I take it to set the end value. Readers must guess which factory they are calling.

I am replacing the factories by meaning: Tween.a becomes Tween.from, and Tween.c becomes Tween.to. The mapping has to be exact. If from and to get swapped, the gates would run the reverse direction, and so would the slide-up. In the gate tween I also switch .e(0f) to .target(0f). In the slide-up calls I leave .e(...) alone and change only the factory, to keep this step small. Probably .e and .target both exist and do the same job, but that still needs a look at the Tween class. Tween type codes, durations, end values and the order of actions all stay the same.

The other word-in panes use the same calls and need the same renaming: the catbubble, fox and dragonfly panes, and likely more. The fox pane also swaps its easing import for Linear.INOUT. Everything must still compile against the renamed API. A test should check that the gate tween is still type 400 over 0.5 s ending at 0. It should also check that each slide-up tween is still type 204 over 0.6 s, ending at Y plus the view height, for groove_1 through groove_N, white_1 through white_N, the sites and the gates.